PraiseCriticismDialog calls its lifecycle, dialog and pager code through names that mean nothing to a reader: a(Bundle), y(), d(), a(), n(), q(), the event-bus calls a(this) and b(this), and an adapter base class called ab. It also extends a base dialog class that does not match the one its builder is written for. Nobody can tell at a glance when the event bus is registered, what closes the dialog, or which fragment manager hosts the pages. I want the dialog written against the standard support-library and dialog-library API names, with unchanged behaviour, so it can be read and maintained.

Today the dialog overrides a(Bundle) and y(), and the bodies show what they are. The first calls super, registers with EventBus, reads getArguments() and sets up fields, so it acts as onCreate. The second calls super and then EventBus b(this), which pairs with the registration, so it is onDestroy. d() clears the activity field, which fits onDetach. The bare a() is called in three places where the dialog should close: on event code 212, on the close button, and after the info button starts the detail screen. That is dismiss(). n() supplies the Context for inflating the layout, so it is getActivity(). Naming all of these plainly is the whole point; none of the logic needs to move.

The base class needs care. This file imports BaseDialogFragment from the app's own widget package, while the builder comes from com.avast.android.dialogs.core.BaseDialogBuilder. The builder is what constructs and shows the dialog, so I take the fragment base from the same avast core package. That way the builder and the fragment come from one library. ClassGroupFragment still extends the widget BaseDialogFragment, so that class stays in the project. I'm only changing which base this dialog uses, not removing the widget one.

For the pager, q() is the fragment manager passed to DialogPagerAdapter. The praise and criticism pages are fragments that live inside the dialog's own view, so I read q() as the child fragment manager and use getChildFragmentManager(). Using the activity's manager would tie those page fragments to the activity rather than to the dialog's lifecycle, so I'm not going that way. The adapter base ab becomes FragmentStatePagerAdapter. The class comment says there are exactly two fixed pages, and getItem returns the instances created in createContentView. The array order stays the same, with praise at 0 and criticism at 1, which is what bindViewPager at 0 relies on.

On edge cases, registration in onCreate and unregistration in onDestroy must stay balanced. The other version of this dialog carries a comment warning that dropping either side unbalances them. After the rename, both calls remain in the same two lifecycle methods. The info button calls DemoTeamDetailActivity.start(activity, team) or its siblings before dismiss(). The activity field is only cleared in onDetach, so it is still set at that point. The arguments defaults, "" instead of null, are untouched, so a blank "cid" still skips loading.

Other files need the same treatment, and each must be consistent with the library it now compiles against. The Builder has to extend BaseDialogBuilder, take a FragmentManager, and override prepareArguments instead of b(). MessageHandleDialog and ClassGroupFragment need the same vocabulary: build, setView, setArguments, getArguments, and the de.greenrobot.event.EventBus import. Anything else still importing android.support.v4.a.* or de.greenrobot.a.* probably needs a look too. The comment in onEventMainThread still says scores reach "a()", so that wording may deserve a tidy-up at the same time.

A test should pin down several behaviours. Creating the dialog registers it with EventBus, and destroying it unregisters it. Posting a Coded with code 212 dismisses the dialog. The close button dismisses it. The pager adapter holds two pages, with praise at position 0 and criticism at position 1. The page fragments are attached through the child fragment manager. A build that compiles the Builder together with this dialog also confirms the base-class pairing is right.